The task list adapter no longer compiles against the current shared code. The task item's like-count property and the rounded-background helper's color parameter have been renamed elsewhere. The adapter should use the new names so the build works again and likes and rounded backgrounds behave as before.

TaskAdapter still uses old names in two places. In updateItem it copies a task with like_count, but the data class now calls that field likeCount. The date label and the like block build their backgrounds through roundColorDrawable with a named argument solidColor, and the helper now takes that argument as color. Because these are named arguments, the file fails to compile instead of silently passing a wrong value, so the fix is just to rename them. Nothing else in the adapter's behaviour changes: updateItem still matches on id, copies the item, calls notifyItemChanged(i) and stops at the first match.

The same renaming is happening across the project. HomeViewModel's use cases now take lifecycleOwner, params and onError, and HonorTaskAdapter now uses isLiked. Other callers of roundColorDrawable and of the task's like count probably need the same edit. I will grep for like_count and solidColor =. A compile is the real check here. A small adapter test could also confirm that updateItem changes only the matching task's liked and likeCount.